The update-APK click listener, like several other listeners in the project, refers to view IDs through a class spelled `R$id`, which does not resolve as a normal source reference to the generated resources. The listeners should use the standard resource ID access so the project compiles and the views are found.

Today UpdateApkClick imports `com.alrelio.cloud.R$id`. When the APK is not yet downloaded, it uses `R$id.buttonContainer` and `R$id.downloadingView` to hide the button row and show the downloading view before starting `UpdateApkActivity.DownloadTask`. In Java source, the generated `id` class is nested inside `R` and is written `R.id`. The `$` spelling is the compiled class name, so the import probably fails to resolve. It is unclear why it was written that way. The clean fix is to import `R` itself and write `R.id.buttonContainer` and `R.id.downloadingView`. I don't want a wildcard or a static import of the nested class, because the other listeners should all follow one plain pattern.

The same swap is needed in every listener that uses `R$id`. That includes HidePreviewClickListener, WebRecordingRemoveViewClick, LogoutClickListener, the email and phone send listeners, and others. I still need to search the rest of the project for any remaining `R$id` uses. The behaviour stays the same. The branch that installs an already-downloaded APK is untouched. A build with no unresolved-symbol errors is the main check. A quick UI test should confirm that tapping update with no cached APK hides the buttons and shows the downloading view.